Opening a saved or returned outbound-travel (go abroad) application crashes when the stored record has no department, HR, managing-leader or party-department opinion. This happens with records that have not yet gone through those approval steps. The screen should open and show an empty opinion field for any missing comment. Separately, a numeric department id from the record sometimes comes back as a decimal value such as "12.0". Downstream lookups by department then fail. The id should always read as a whole number such as "12". The same problems exist on the sibling approval screens.

In the block that fills the form from procRecord, the code calls toString directly on deptComm, hrComm, manageLeaderComm and partyDeptComm. The comment above that block even says these keys must be present. The LinkedTreeMap comes from Gson, so a missing key returns null and the call throws a NullPointerException. That takes the activity down. A record that has only been submitted, or that was sent back before every approver commented, will naturally lack some of these opinions. chiefLeaderComm and hrLeaderComm are already guarded with null checks, so these four are simply inconsistent with their neighbours.

For these four fields I'll use the same idiom the sibling activities use: pass an empty string when the value is null, otherwise pass its toString. I'd rather not wrap them in an if-not-null like chiefLeaderComm. An empty string explicitly clears the field when a record is re-rendered, whereas skipping the call would leave stale text. The other unguarded fields (applyTime, name, startDate, endDate, goCountry, goPeople, priceSource, content) stay as they are. The comment has to shrink to list only those, so it doesn't keep claiming the comment keys are required. The officeComm cast to CharSequence still assumes a string. I'm leaving it alone.

The deptId problem has a different cause. Gson parses untyped JSON numbers as Double, so toString on a numeric deptId produces "12.0". In the earlier block, which reads tempProcRecord, I'll check for a Number and format it with DecimalFormat("0"), which gives "12". A String keeps using toString. That way a server that already sends a string id is unaffected. DecimalFormat("0") rounds fractional values, but department ids should be integral, so that's acceptable. DecimalFormat will probably need importing if it isn't already. The second procRecord block, with its deptId check, probably needs the same look.

Tests should cover three things. A procRecord with none of the four comment keys should render without throwing and leave those fields empty. A record with all four keys should still show their text. A deptId of 12.0 as a Double should yield "12", while a deptId of "12" as a String stays "12". The same cases apply to the notice, notice-up and subject-up screens, which get matching fixes.